CommonViewHolder extends a support-library class called `co` and reaches the item view through a field called `a`. These names do not match the public RecyclerView API. Adapters and animators across the app should build on the real RecyclerView.ViewHolder so the code compiles against the support library and reads clearly.

Today CommonViewHolder extends `co`, imported from android.support.v7.widget. It calls `a.setOnClickListener` and `a.findViewById` on whatever `a` refers to. What `co` and `a` stand for is unclear. Going by how they are used, they are probably the view holder type and its item view. The fix is to extend RecyclerView.ViewHolder and use its public `itemView` field in both setOnClickListener and the cached lookup in the view getter. The cache keeps its current behaviour. A lookup that finds nothing still stores null and is retried on the next call, and the unchecked cast is unchanged.

This can't be done in isolation. The adapters need to move to CommonViewHolder as well. HouseListAdapter2 and DiscoveryAdapter switch to LoadMoreAdapter and create and bind CommonViewHolder. ItemAnimator and PendingAddListener need to use RecyclerView.ViewHolder too. Any other references to `co` probably still need a look. A test should check that the click listener lands on itemView and that repeated lookups of the same id return the cached view.